Every Robolectric test class repeats the same hand-written @Before/@After pair just to start and stop the replacement backend. The backend's lifecycle should belong to the backend itself, so each test class declares it once and cannot forget to stop it.

Right now LifeTest keeps a private Backend field and fills it in a @Before method with new Backend(), whose constructor starts the server. A matching @After calls backend.stop(). NoticesTest, StoreTest, ServiceTest and MapTest copy this boilerplate. I am turning Backend into a JUnit ExternalResource. Its before() starts the server and picks up the application, and its after() stops it. Each test then declares a public final @Rule field, and JUnit creates a fresh one per test and tears it down even when the test fails. I am not using a base test class, because ServiceTest and MapTest keep their own @Before for other setup.

In LifeTest the start/stop methods and their After/Before imports go away, and Rule is imported. One point to watch is that the application is now read in before(), not at construction. So nothing may touch backend.app before the rule runs, for example in a field initializer. The existing tests should still pass, and each should get a server that is live during the test and stopped after it.